The test suites tie their names and javadoc to a numbered list of jobs. Method names carry prefixes like a3_, a5_, c1_ and d3_, and comments say "A3:" or "(A1-A12)". Those codes mean nothing to someone reading only the code, and they go out of date when that list changes. Tests should be named and described only by the behaviour they check, so that the names stay readable on their own.

In MainScreenDiscoveryTest, the class javadoc and each test's comment refer to job codes. The class comment names "(A3, A5)", and the methods are a3_firstRunFindsServerAndConnects and a5_movedServerIsFoundAtItsNewAddress. The camel-case part after the prefix already says what each test checks, so the prefix adds only a link to an outside numbering. I drop the prefix and the "A3:"/"A5:" openers and keep the sentence that describes the behaviour. The same convention runs through MainScreenTest, ServerDiscoveryTest and CameraTest, so I apply it there too. In CameraTest I keep the cell types 770 and 771 because they are real data, and I lose only the C1/C2 labels.

Renaming is safer than keeping the prefixes with a comment explaining them, because the prefixes are the part that goes stale. After the renames, several classes have sibling tests with very similar names. I need to check that no two methods in the same class collapse to the same name once the prefixes are gone. MainScreenTest has a firstRun test and so does the discovery class, but they live in separate classes and end differently. I also need to grep for anything that picks tests by name, such as CI filters in .ci/run, @FixMethodOrder, or docs citing a3_. No test behaviour changes, and the suite should pass unchanged.